The SSL setup task in the updater, like its neighbouring task classes, uses meaningless generated-style local and parameter names such as paramUpdateManager, localSSLContext, arrayOfTrustManager and localException. This makes the code hard to read and review. Rename them to descriptive names, keeping the behaviour exactly as it is.

SslSetupTask keeps an UpdateManager passed to its constructor. Its run method builds a TLS SSLContext and initialises it with a single DelegatingTrustManager plus a new SecureRandom. It then sets that context's socket factory and a DelegatingHostnameVerifier as the HttpsURLConnection defaults. Any exception is caught and its stack trace printed. The only problem is readability. Names like paramUpdateManager and arrayOfTrustManager describe a variable's type or position, not its role.

I give each one a role name: updateManager, sslContext, trustManagers and e. I use the same naming across ApkDownloadTask, ApkInstallTask, LoadAnalyticsTask, DelegatingTrustManager and DelegatingHostnameVerifier, so the package reads consistently. I leave the structure alone, including the explicit one-element array, the (byte)0 constructor argument and the @SuppressLint annotation. Changing those would mix a behavioural change into a pure rename. The field name updater stays as it is, so other code that uses it is untouched. Nothing testable changes. The check is that the class still compiles and still installs the same socket factory and hostname verifier.